When an image load fails or is abandoned, the memory cache can be left holding an entry for that image. The code that reacts has only the bitmap holder, not the string key it was cached under. So it cannot drop the entry, and a later request for the same URL may reuse the failed holder instead of loading again. Code that has only the holder needs a way to evict it. Separately, the request factory, notifier and loader have renamed their methods, and the cache's request path must follow those names so it keeps building.

The cache already has a two-argument removeEntry that takes a key and a holder. The code that knows a holder has gone bad (the notifier or loader) probably no longer has the key: it only gets the BitmapHolder that was passed in when the drawable was created. Since LruCacheBase now exposes its LinkedHashMap as a protected field, I can recover the key inside the cache. I scan map.entrySet() while holding the lock on this and match by identity (==), not equals. Equality could match a different holder for the same image. I then hand the key and holder to the existing overload, so eviction and entryRemoved bookkeeping stay in one place. The map is access-ordered, so calling get would reorder it, but iterating over it does not. The scan is linear, which is acceptable for a memory cache of this size.

The other option is to store the cache key on BitmapHolder. That widens the holder's contract and touches every place one is created. A reverse lookup keeps the change local. Two edge cases remain. If the holder is not in the map, the key stays null and null goes to removeEntry(key, bmp). I still need to check that the overload handles a null key by doing nothing. Also, I release the lock before that call, so another thread could replace the entry in between. The overload should confirm that the mapped value is still this holder before removing it; I need to verify that it does.

The other edits in this method just follow renamed APIs: createDrawable becomes createRequest, notifyFailed/notifyLoaded/notifyPending become onFailure/onSuccess/registerRequest, and load becomes submit. Behaviour is the same. A test should load a URL that returns 404. It should check that the holder is gone from the cache afterwards and that a second request reaches the server again, while a successful load is still served from memory.